ApiCallCoroutine still refers to HttpResult as if it had no type parameter, while the rest of the HTTP layer already uses HttpResult<T>. This wrapper needs to build and behave as before with the generic result type, so the module compiles and the login flow can be exercised by tests again.

Today ApiCallCoroutine takes a block typed as suspend CoroutineScope.() -> HttpResult and returns a bare HttpResult from handleResult. Elsewhere, handleError already takes an HttpResult<T>, so the raw use here probably no longer compiles. The catch branch calls HttpErrorHandler.handleException with no type argument. The call and callSilently helpers are also getting explicit handleException<T> calls, which suggests the error handler is probably generic too. Here the untyped val ret gives inference nothing to settle T with.

This class does not care what the payload is. It only runs the block and turns any Throwable, cancellation included, into a result. So I will use a star projection: HttpResult<*> for both the block and the return type. In the catch branch I will call handleException<Any?>, which fits under the star projection. Making the class generic would push a type parameter onto every caller for no gain. The try/catch and the LogUtils logging stay as they are. A test should confirm that a failing block still comes back as an error HttpResult and is not thrown.